The local zip code check accepts any five-digit string, including codes like 00000 that no US area uses. Users can enter a fake zip when joining a campaign or setting up their profile. Only real, in-use zip areas should pass, and each should carry its state.

Today ZipCodeUtils only matches the US_ZIP_CODE pattern and wraps the string in a ZipCodeInformation. So "00000" passes locally, and the app never shows the zip_code_invalid_error dialog for it. I'll look up the three-digit prefix in a table of in-use prefixes mapped to their states. The table goes in a raw resource with lines like "941 CA", loaded once by a lazy holder class. The lookup returns null when the prefix is unknown, and ZipCodeInformation gains a state field. I'm choosing prefixes over a full five-digit list because it stays small while still rejecting obviously unused areas. Nulls and malformed input still fail the pattern check first.

For tests, the campaign join flow should try "00000" with a code like "TEACH-1001". The test then asserts the latest alert dialog shows zip_code_invalid_error, then retries with "94110". The onboarding profile test gets the same check. It also confirms the user stays on OnBoardProfileFragment and no first name is saved. Any other callers that build ZipCodeInformation probably need a look, since its constructor signature changes.